When the assistant detail report query is adjusted to an opening period range, the end of that range is ignored: the adjusted end period overwrites the start period. The adjusted query is then not used at all, because the original, unadjusted query is what gets classified. The report should run on the corrected period range and keep the chosen currency, so that detail balances come out right.

In this method of AssDetailModel, I clone the caller's p_qryVO into ivjqryVO and clamp its period range against startPeriod. The start branch correctly calls setPeriod. The end branch also calls setPeriod, though, with either startPeriod[1] or p_qryVO.getEndPeriod(), so it overwrites the start period it just set and never touches the end period. After that, the method hands p_qryVO to GlQueryVOTool.classifyQueryVO, not the clone. So every adjustment made to ivjqryVO, both the periods and the date and userData changes in the other branch, is thrown away. The fix is to use setEndPeriod in the end branch and to classify ivjqryVO.

There is a catch. The currency normalization for the AUX and LOC pseudo-currencies writes to p_qryVO. The clone was taken earlier, so it would not see that update. I keep that write on p_qryVO, since callers may depend on it, and then copy pk_currtype onto the clone. I fix the misleading comment to match.

A test should check two things. First, when the query's end period falls before startPeriod[1], the classified query has the clamped end period and an untouched start period. Second, when the currency name is the aux or local constant, pk_currtype reaches the classified query.